The firebase details JSON is fetched from a fixed static host hard-coded in the lecture detail screen. That host should be resolvable through the app's shared server URL mapping, so that builds or environments pointing at a different server also fetch this file from that server.

Right now LectureDetailViewModel builds firebaseDetailsUrl by joining a literal "https://" and static host prefix with "firebase/" and a path. The path is made of firebaseUtils.pathTypeBasedOnBuild, "/", the stored LBID and ".json". That URL goes straight to WebApiClient's GET request, so the host can never follow whatever server mapping the rest of the app uses. The live lecture view model has the same hard-coded pattern and needs the same treatment, so the two screens stay consistent.

I want to wrap only the base host in ApplicationUrls.server(...) and leave "firebase/" plus the build/LBID path appended outside it. That keeps the path logic unchanged and lets the mapping work on the bare host, which is probably the form it matches on. It needs the globalutils import. I still need to check what server() returns for an unmapped host and whether that result keeps its trailing slash, or the joined URL breaks. A test should pin down the final URL for both the mapped and unmapped cases.